When the inquiry detail screen fills in the start and finish times of the assigned staff and the server sends no usable date, the presenter falls back to the locally saved start or finish work record. It reads that saved record twice: once to check for null and again to get the time. This is wasteful, and the check and the use can disagree if the stored value changes in between. Each saved record should be read once per fallback, so the displayed time always matches the null check. Behaviour should otherwise stay the same.

In both places where the presenter walks `assignStaffPicList` and builds `startWorkResponse` and `finishWorkResponse`, the server value is used if present. For the finish date, that means not null, not empty and not the "0000-00-00 00:00:00" placeholder. Otherwise the code calls `ixnotorPreference.getInquiryStartWork(idInquiry)` or `getInquiryFinishWork(idInquiry)` in a ternary. If that call returns null the result is an empty string. If not, the code calls the getter a second time and reads `getStartDateTime()` or `getFinishDateTime()` from the new result. The null check therefore guards one object while the other object gets dereferenced. A preference getter probably builds a fresh model from stored data on each call, so the double call costs extra work. It can also throw a NullPointerException if the entry is cleared between the two reads, for example by another path that saves or removes the start or finish work.

My fix is to call each getter once, keep the result in a local of the model type (`InquiryStartWorkModel` and `InquiryFinishWorkModel`), and run the same null-or-value ternary on that local. I prefer this to adding a null-safe helper on the preference class or changing its return contract. It is local, it does not touch other callers of those getters, and the output stays exactly the same: an empty string when nothing is saved, otherwise the saved time. A new helper is not justified for four call sites that are this simple.

The same block appears twice in the file, in two different response handlers, so I have to change both the same way. Otherwise the two code paths will behave differently. The locals sit in their own `else` blocks, so the names can be reused without clashing. I still need to check that both model types are already imported or live in the same package, because I am not changing any other file. One edge case stays as it is: if the saved model exists but its date-time field is null, the response is null, not an empty string. That matches the current behaviour.

A test should mock the preference. When both server dates are missing and the getter returns null, the response should be an empty string. When it returns a model, the response should be that model's time. The test should also verify that each getter is called exactly once per fallback, in both handlers.